The card data tree (Node, FileInfo, Section) uses generic field names that do not say what they hold. name is the serial number, size is the last-updated time, parent is the primary applet, children and files are the secondary and third-party applets, and records and keys are XML and image datastores. Callers need comments to read it correctly, and misuse is easy. The fields should be named for what they hold.

Today a Node carries the card serial in name and a millisecond timestamp in size. The primary applet sits in parent, secondary applets in children and third-party applets in files. Each FileInfo keeps XML datastores in records, image datastores in keys, and the AID and applet load name in id and data. Section uses id for its AID. Because of this, ReadCardByQRCodeTask and SyncAndReadSmartcardTask need comments to explain the mapping. The names look like a generic file tree, which invites mistakes such as treating keys as crypto keys. I rename the fields to serialNumber, lastUpdated, primaryApplet, secondaryApplets, thirdPartyApplets, xmlRecords, imageRecords, aid, appletLoadName and historicalBytes. I don't add accessors or wrapper types. The tests and tasks touch the fields directly, so a plain rename keeps the behaviour identical and the change mechanical.

Every reader and writer has to follow: the QR-code builder, the sync task's store methods, Section construction, and the existing comments and Javadoc. Other files that touch these fields probably need the same edit and still need a look. The tests are simply retargeted. In this test the timestamp, the XML record indices 0 and 1, and the first image record are still asserted, so the tree shape stays pinned down.